The text reader launcher has drifted from the shared file, favorite-record and string utilities that the other online readers now use. Its chapter-file lookup, favorite-record fields, caller-closing check, id parsing and chapter-index check all use names that the magazine, chapter and NDB type-1 online readers no longer use. The launcher should use the same vocabulary as those screens. Behaviour must not change: it should still prefer the local chapter file over the fallback path, save the same reading position, and treat a numeric chapter index the same way.

Today the launcher picks the chapter path from a FileInfo through isDownloaded, downloadedPath and tempPath. It writes the favorite record through setKey, setOffset, setPercent and setTime. It decides whether to finish the calling activity with AppUtils.shouldFinishOnJump, parses the magazine id with AppUtils.parseInt, and checks ndaction_chapter_index with StringChecker.isNumber. The sibling launchers (MagazineOnlineActivity, ChapterLauncher, NdbType1OnlineActivity) each used their own names for the same concepts, and they are being moved onto one set. This file has to follow, or it will use different names from the rest.

The mapping is one to one. The "downloaded" flag and path become mainExists and mainPath, and the temp path becomes backupPath, as the other readers now use. The favorite setters become setFilePath, setLocation, setProgress and setReadTime, with the same values passed: urlKey, 0L, the percent times 100 as an int, and the current time. The finish check becomes AppUtils.shouldCloseCaller. Id parsing moves to StringChecker.parseInt with the same default of 0, which matches ChapterLauncher and NdbType1OnlineActivity. The numeric test becomes StringChecker.isNumeric. I won't add a wrapper that keeps the old names alive. Two names for one thing is the confusion this work removes, and the other readers already call the new API directly.

The edge cases carry over unchanged. When the main file is missing, the backup path is passed on even if nothing is there yet, just as the temp path was. A bad magazine id still parses to 0, so the magazineId <= 0 fallback still runs. The chapter-index override still applies only on the no-bookId path and still resets location to 0. Other users of these utilities outside the files I know about probably need the same renames, and I'll search for them. A test should check three things: the launcher puts mainPath into "absolutePath" when the main file exists and backupPath when it doesn't, the favorite row keeps the same key, location, progress and chapter index, and a non-numeric chapter index leaves the chapter unchanged.